Infinite scroll in search results skips or repeats add-ons. Each new page starts a fixed 30 rows further on, no matter how many rows a page actually requests. Scrolling should bring in the next rows in order, with none missed or shown twice.

In SearchActvity's scroll listener, once isLastItemVisible(recyclerView) is true and searchKeyword still equals the captured query, pageOffset grows by a hard-coded 30 and loadMoreAddons(pageOffset, query) runs. The existing comment already says the step and limit have to agree. Nothing enforces that, so whenever limit differs from 30, pages overlap or leave gaps. The fix is to advance pageOffset by limit itself. I prefer that to setting limit to 30, because it holds if the page size changes later. The keyword check that drops stale listeners stays as it is, and the comment needs to describe the limit-based step.

ViewmoreActivity has the same fixed 30 step in its onScrolled handler, so it gets the same correction. There, limit probably gives steps of 6. Other places that page through results should probably be checked too. A test should check that consecutive loads request offsets 0, limit, and twice limit, with no rows duplicated or skipped.